When voice recording fails to start, for example because the microphone is busy or prepare() fails, the MediaRecorder that was created is never released. Its native resources leak and can block later recording attempts. A failed start should clean up after itself and still report the error.

Right now start() builds a MediaRecorder and configures it inside an apply block. The result is assigned to recorder only once that block completes. If setAudioSource, prepare() or start() throws, the assignment never happens. The half-initialized recorder is then unreachable, so no stop or cleanup path that works through the recorder field can release it. MediaRecorder holds native resources and possibly the audio input, so this leak is real. I hold the new instance in a local, run the configuration inside try, and on any Exception call release() on it before rethrowing. That keeps the current error propagation, so the callers' handling stays the same, and it keeps recorder null after a failure.

An alternative is to assign recorder first and rely on existing cleanup. But that would leave a broken recorder in the field, which later stop logic might wrongly call stop() on.

startedAt is still set only after success. A test should force prepare() to throw and check three things: the recorder is released, the exception surfaces, and recorder stays unset.